In the Wenda API interface, the custom friend-users request is declared ahead of the custom follow request, which splits up related custom-method declarations. It should be declared after the follow request, with the behaviour of both requests left exactly as it is today.

Right now `sendCustomFriendUsers` sits directly above the documented `sendCustomFollow`. The two methods have identical parameters: `@Method("CUSTOM")` method, `@Url`, encoded `@QueryMap` and `@Body TypedOutput`. The only difference is the return type, `SimpleListResponse<FriendUserListResponse, FriendUserCell>` versus `SimpleApiResponse<FollowResponse>`. I am moving the friend-users declaration so it follows `sendCustomFollow` and keeping its signature and annotations unchanged. Retrofit reads each method's annotations on its own, so declaration order should not change any request. Callers bind by name and should be unaffected.

There is one catch. The Javadoc on `sendCustomFollow` says "the call above" uses `SimpleListResponse`. Once the friend-users method moves below, "above" points to whatever method is now declared before `sendCustomFollow`, and that comment still needs a look. There is no behaviour to pin with a test beyond the interface compiling and both calls still resolving the same response types.